The Home screen passes the chosen vibration category to MainActivity under a hand-typed "type_vibrate_home" key, and MainActivity reads it back with its own literal. A typo on either side would silently lose the category. The sender and the reader should share one definition of the key.

HomeActivity's click handler opens MainActivity with a Bundle that puts data.category.code under the literal "type_vibrate_home". MainActivity.initView reads it back with getInt on another copy of the same literal. If the two strings ever drift apart, getInt returns 0 with no error, and the screen shows whatever category 0 maps to instead of the one tapped. The other activities have the same habit with "open_app", "is_show_dialog", "CODE_TYPE_VIBRATION" and "title_pattern".

I'm gathering these keys as shared constants in the base package, next to isMute. Here I import TYPE_VIBRATE_HOME and use it in the putInt call. MainActivity switches its read to the same constant, and PatternActivity and the preference code get the same treatment. The string value must stay exactly the same, because renaming a SharedPreferences key like COUNT_OPEN_APP would orphan the launch counts users already have stored. A test should check that tapping each home item makes MainActivity receive that category's code.